The injectors wire providers through helpers with unclear names (vh.d_2.a, vh.b_2.c, typed as vh.g_2), so readers can't tell what each provider does or whether it caches. They should use the standard Dagger and javax.inject types instead, with the same behaviour, so the wiring is readable and easy to maintain.

In the order details injector, the fragment is wrapped by vh.d_2.a into fragmentProvider. That provider feeds FragmentHolderFactory with index 0 and is also wrapped by vh.b_2.c. The presenter factory is wrapped by vh.b_2.c too, and both fields are declared as vh.g_2. From how they are used, the first helper probably wraps a fixed instance and the second probably makes a caching provider. Before I swap them, I still need to check that they behave exactly like dagger.internal.InstanceFactory.create and DoubleCheck.provider. InstanceFactory rejects null, which is fine for a non-null fragment argument.

I'm replacing these helpers with the Dagger equivalents and typing the fields as javax.inject.Provider. I'm not writing small local wrappers, because that would just swap one unclear name for another. The same swap is needed in the other injectors: main, bonus history, orders, subscriptions, and the loyalty, name suggestions, cart and navigation group objects. vh.h_2 in the main injector has no obvious standard counterpart, so it stays for now. The SubscriptionsFragmentInjector KDoc that names vh.b_2.c also needs updating. A test should check that each cached provider returns the same instance on every call and that the view provider returns the fragment itself.